After a metrics provider has been used once and then disappears from the lookup, MetricsService.createMetrics should keep handing out metrics from the factory it already cached. Today it probably fails instead. Metrics must keep working when the provider is no longer registered.

MetricsService caches the factory built from the provider class it last used, and reuses it when the provider class has not changed. The caching check calls provider.getClass() whenever output is non-null. When the lookup finds no provider, provider is null. I expect output can still be non-null in that case, because it comes from the cached factory, so the check probably throws a NullPointerException. The fix is to add a provider != null guard to that condition. With no provider, the cache is left alone and the cached factory's result is returned. The comment should say so. I am not resetting the cache on a missing provider, because that would drop a working factory for no reason.

In the test, the service has to outlive the provider scope, so I construct it before withProvider. After the scope ends, I run createMetrics("app") under Lookups.fixed() and assert it returns the same factory._metrics. The existing check that no SEVERE messages were logged stays in place.